The observer that loads the first page of comments on the movie detail screen is typed against a response class with unclear names (`w.e.a.d`, with nested `c` and `b` variants and a field `a_4`). It also takes `MessageType` from `app.cinema.client.core.common`, while other callbacks use `app.constants.MessageType`. Nobody reading it can tell which branch is success and which is a server error. It should observe the network call adapter's response type directly, using its named success and server-error variants and body accessor. The comment-list and empty-state behaviour should stay the same.

Today `MovieCommentsObserver` implements `Observer<w.e.a.d>`. In `onChanged` it treats `w.e.a.d.c` as success. It reads `a_4` as a `GetCommentsResponse`, appends its comments to `fragment.comments` and notifies `commentsAdapter` if it is set. When `getCount()` is zero or below, it hides `comments_rv` and shows the add-comment button. A `w.e.a.d.b` result is read through `a_4` as an `ErrorResponse`, and the message is taken only when that body is non-null. The logic is sound, but the names hide the meaning of each branch and each field. The `MessageType` import also points at a different package from the one `PlansObserver` and `AuthResultObserver` use.

The sibling callbacks (`RelatedMoviesObserver`, `MovieDetailActionObserver`, `PlansObserver`, `AuthResultObserver`) are moving to `com.haroldadmin.cnradapter.NetworkResponse`. This one should match them. I will check for `NetworkResponse.Success` and `NetworkResponse.ServerError` and read the payload with `getBody()`, keeping the same casts to `GetCommentsResponse` and `ErrorResponse`. I could wrap the result in a local resource type of our own. I won't, because that adds a mapping layer the other observers don't have, and the library's variants already state the intent. I am changing type names only, so the append behaviour, the count threshold and the null-safe error message all stay as they are.

Two edge cases. The library probably has other variants, such as network or unknown errors. Like the old code, this observer handles only success and server error, so other results still fall through silently. A server error with a null body still leads to a null message, as before.

Other code also has to line up. The ViewModel or repository that feeds this LiveData must actually emit `NetworkResponse` values, which I still need to confirm. `app.constants.MessageType` needs to provide whatever constants this observer uses further down. A test should cover four things. A success with a non-positive count hides `comments_rv` and shows the button. A success appends exactly the body's comments and notifies the adapter. A `ServerError` with a null body reaches the message display without throwing. Any other variant changes nothing.